The item-click handler behind the home feature grid and related lists still implements a project-local click callback and uses separate success and error toast helpers. The rest of the app is moving to the list adapter library's own item-click listener and a single toast call. This handler should be registrable on adapters directly and show its existing messages the same way as everywhere else, with the same texts and dialog behaviour.

Right now this Kotlin dispatcher implements `listener.ItemClickCallback` and chooses its branch by `kind`, casting `holder` to the owner type for that kind. In the save-audio branch it calls `ToastUtil.showSuccess` when `FileUtils.copy` works, and `ToastUtil.showError` both when the copy fails and when there is no audio to save. The sibling code, meaning `SaveAudioDialog`, `EditVideoItemClickListener` and the Java `ItemClickDispatcher`, is switching to `ToastUtil.showToast`, and the latter two also to `com.chad.library.adapter.base.listener.OnItemClickListener`. So I will make this class implement that same interface. I will also replace the two styled helpers with `showToast` and leave every message text exactly as it is.

There is one complication. A Java class named `ItemClickDispatcher` implements the same listener, and it probably sits in the same package, so the two names would clash. I will rename this Kotlin class to `ItemClickDispatcher2` and update its call sites. I also need to check that the overriding method matches `onItemClick(adapter, view, position)`. The dialog must still be dismissed in all three outcomes: copy succeeded, copy failed, or no audio found. Tests should check the exact toast text for each outcome, check that `dismiss` runs every time, and check that the listener attaches through the adapter's item-click setter.